The check-list popup listener uses confusing callback names that differ from one implementation to another. Its "cancel" callback also clashes with the project's convention that a task callback's onCancel means success. The callbacks should have one clear, consistent set of names that say what happened.

In this tag selection listener, onCancel does nothing. onAllChecked(boolean) copies every tag from PersonalDataStore into the note when true. onItemsChecked(boolean[]) maps the array onto getAllTags by index. Other CheckListener implementers spell the same three events differently: onReset, onSelectAll, onSelectionChanged. That makes the interface hard to read. The name onCancel is also misleading, because RequestCallback documents onCancel as the signal that a task finished successfully, while here it only means the popup closed without a choice.

I rename the callbacks to describe the event itself: onPopupDismissed, onAllToggled and onItemsChosen. I keep every method body as it is. The CheckListener interface probably needs the same renames, and so does every implementer, including the item, section, book and bookmark listeners. Their @Override annotations will catch any I miss. The code that calls the listener, probably the popup, still needs a look so it calls the new names. A test should check that onAllToggled(true) fills the note with all tags and that onPopupDismissed leaves the note unchanged.